After sending a comment, the comment footer's text field stays in its widened state even though it is now empty. Until the user types again, the footer looks as if a draft is still pending. The field should collapse back as soon as a comment is sent and the text clears.

Separately, the field picks up whatever modifier the caller passes to the footer, so the caller's sizing can interfere with the field's own layout.

Right now `isExpanded` is written in only one place, the text field's `onValueChange`, where it becomes `text.isNotEmpty()`. The send handler calls `onSendComment(text)` and then sets `text = ""` directly. That assignment doesn't go through `onValueChange`, so `isExpanded` stays true and `animatedWidth` keeps the field wide. The fix is to reset `isExpanded` to false right after clearing `text` inside the non-empty branch of the send handler. I could instead derive `isExpanded` from `text`, but it's a separate piece of state that other code may read, including the keyed effect just below. So I'll keep the state and reset it at the one spot that bypasses `onValueChange`. The comment above the field also needs updating to say the value is reset on send.

The field also uses the `modifier` parameter as its base instead of a fresh `Modifier`. That means caller modifiers get applied to the inner field, and probably to the footer container as well. I'll switch the field to start from `Modifier`.

A test should type text, send it, and check that the field is collapsed and empty. It should also check that sending with empty text changes nothing.